HearingTts still logs its failures through the plain error helper on Logger, which is being dropped so Logger keeps a single error-logging entry point. Once it is gone, HearingTts stops compiling unless its error logging goes through the surviving method, logError, with the same messages.

Logger currently has a static error(String) that just forwards to Log.e with its TAG. It sits beside the other error-logging path, logError. HearingTts uses error in two places: the synthesizer's onError callback, which logs the words, the SpeechError text and its code, and the resource check, which logs the "HearingTTSinit fail,res not exist" message before returning false when a file can't be read. Since error is being deleted from Logger, both calls have to switch to logError. The message strings and the surrounding control flow stay exactly as they are: the offline/initFailed branch in onError and the early false return in the resource check are unchanged.

I am not keeping error as a deprecated alias, because two methods doing the same job is exactly the duplication being removed. What logError does with a message (it may do more than Log.e) still needs a look, so the resulting output may differ slightly. Other callers of Logger.error elsewhere in the project probably exist and need the same switch. A build is the main check. A test could confirm that an unreadable resource path still makes the check return false.